The merchant code "10146" is hard-coded in more than one HTTP client. Both the params-based POST in HttpReqClient and the hand-built post string in HttpUrlUtils carry it separately. Changing the merchant means hunting down every copy, and a missed one silently sends mismatched codes. The value should be defined once and shared by all request paths.

Today HttpReqClient puts the literal "10146" into RequestParams as merchant_code, next to device_token and, when logged in, counter_customer_id. HttpUrlUtils separately appends "&merchant_code=10146&req_device_type=A" to its postData string. The two literals are the whole problem: nothing ties them together, so they can drift. I'll reference a single Contants.MERCHANT_CODE from both. That means the shared Contants class needs this constant, holding the same value so requests don't change. It is a shared support class, so keeping config there is better than adding a constant to one client and having the other import the client.

In HttpUrlUtils the value goes into a concatenated string, so it isn't URL-encoded. That's fine for a numeric code, but it's worth noting if the value ever changes form. req_device_type stays a literal. A test should check that both request paths send merchant_code equal to the constant. I still need to search the project for any other "10146" literals.